The InterviewView interface, which the interview presenter drives and the slide fragment implements, uses method names that do not describe what the methods do. onItemClick builds a picture slot view, onBackPressed shows a blocking error dialog, getToolbarValue and getArgumentsValue hide text and return nothing useful, and showProgress sets footer text. Anyone reading the presenter's dispatch by stat type cannot tell which view gets built without opening the fragment. I want every method on this interface named for its real effect, with its docs matching, so the presenter reads correctly. Behaviour should not change.

Today the presenter looks at each stat's type and calls a view method. A SIMPLE_TEXT stat goes to onItemMove, SELECT_PICTURE to onItemClick, PREVIEW_PICTURE to onItemSwipe followed by getArgumentsValue, and so on. In the fragment, onItemMove builds a HeadlineStatView, onItemClick builds a PictureSlotView and stores it in uploadPictureView, and onItemSwipe builds a PictureStatView. The footer helpers have the same problem. In updateLeftAction the markers -1 and -2 and a resource id go to showSectionText, getArgumentsValue and setTextValue, and the fragment uses these to set or hide the subtitle. updateRightAction uses showProgress, getToolbarValue and setTextColorValue for the footer, yet showProgress only writes finish text into footerText. hideProgress hides priceText and the divider. The names look like generic event callbacks or getters, so they hide the real mapping. The doc on setTitle also says it returns "s_2", which is unclear, and the parameter is named contactProfile.

The fix is a rename in which each name states its effect. Methods that build a view become add…View, named after the view they create: addPictureSlotView, addGridChoiceView, addPictureStatView, addHeadlineStatView, addSliderStatView. The text toggles become setSubtitle and hideSubtitle, setFooterText and hideFooterText, and showFinishSectionSubtitle and showFinishSectionFooter. hideProgress becomes hidePriceText, openUri becomes showPictureUri, and onBackPressed becomes showBlockingError. For the stat-type methods whose fragment bodies I still need to check, such as the ones for RANGE, WELCOME and the stepped bars, I will read each implementation and name it after the view it actually adds instead of guessing from the stat type. I could leave the names alone and only add doc comments, but the presenter's when-block is where readers get confused, and comments on the interface do not help there. Return types stay Unit and the parameter lists stay the same, so this is a pure rename.

The class doc needs rewriting too. It names onItemOpened and onItemRemoved as the two stat-only callbacks, and those become setSelectedValuesText and beginValueTransition. The special note about onItemRated using oldPosition can go, because the renamed method takes position like the others. setTitle's doc should say it returns Unit, and its parameter should be id.

Every Kotlin override in the fragment has to be renamed at the same time, or the class stops compiling. That also covers the comments that refer to the old names: the lateinit note on showPictureUri should point at addPictureSlotView. The presenter's call sites have to follow, including the MULTIPLE_SELECTION and MULTI_SELECTION_GRID branches, which also call setSelectedValuesText and showPriceText when values already exist. I still need to search for other implementers, such as fakes or mocks in tests and any other presenter that uses this interface. Because an implementer that is missed stops compiling once the Java interface is renamed, the build will catch them as well.

A test should pin down the dispatch. For each StatType, the presenter should call exactly the intended add…View method with the stat and code, and the selection types should also call setSelectedValuesText and showPriceText only when values are present. For both footer actions, -1, -2 and a plain resource id should each reach the matching show, hide or set method.